Saving a tree currently writes the live x of every hand-placed node on top of the stored positions. Saved positions should instead come only from the stored set, so a save records what the user committed and not whatever transient x a node holds right now.

At present getGraphContainer copies the document's stored positions and then, for each node in the drawing whose id is in the layout's manual set, overwrites the entry with that node's current getX(). The updated doc comment puts it this way: commitMove already stores the positions of nodes placed by hand. If so, the overlay is redundant when things line up. When they don't, because the drawing has been rebuilt or a node is mid-move, it leaks a drawing-side value into the save. I'd rather the store be the single source of truth, so the method should just return a fresh HashMap of document().getGraphContainer().

I'm relying on every hand placement going through commitMove. I should check that no other path marks a node manual without storing its position, or those moves would stop being saved. The Set import may become unused. A test should move a node by hand, commit it, and check that the saved map holds that x. It should also change a node's drawn x without committing and confirm the saved value stays the stored one.